Some local variables in the personal home page screen and related UGC/idle-list code have placeholder names like `intent1`, `s1`, `obj2`, `param2` and `i1`. These say nothing about what the variables hold, which makes the code harder to read. Give them meaningful names without changing behavior.

In PersonalHomePageActivity, when the refresh-user-info flag is handled, the code branches on `profileFinishFlag`. If it is "0", it builds an Intent for the PERFECT_GENDER action, clears the perfect-data entrance preference and starts it. Otherwise it starts the PROFILE action. The first branch calls its Intent `intent1` and the else branch calls its Intent `intent`. The numeric suffix suggests a second intent that does not exist. I'll name both `intent`. Each is declared in its own block, and the else branch already declares `intent` at that level, so the shared name should not clash with any enclosing local.

This is purely a rename. The action string, the preference call and the order of calls stay exactly the same. The same cleanup applies in the sibling files, for example `s1` to `isParent`, which matches the request parameter key, and the `onScroll` arguments to their meanings. So no test should change. At most, a smoke check that each branch still launches its action.